The periodic-duty test launches MyPeriodicDutyActivity directly with an empty Intent. It skips the path a real user takes, which is the 我的 tab and then the 我的定期任务 entry in MainActivity, so a broken entry point would go unnoticed. The test should reach the list by tapping through the main screen, the way the task-tab tests already do. It should also close what it opens after each test.

Right now setUp logs in as 13800000001 and calls start(MyPeriodicDutyActivity.class, new Intent()). It never builds MainActivity, so the wiring from the "my" tab (ll_my) to the periodic duty row (rl_periodic_duty) is never exercised. The create-task test has the same gap. The Tasks helper keeps a static ActivityController for MainActivity, but only tab() creates it. I am splitting that creation into a small main() that builds and sets up MainActivity and returns it. tab() will call main(), and this test can use it without switching to the grid-task page. setUp then clicks ll_my, then rl_periodic_duty, and picks up the launched activity with next(main, MyPeriodicDutyActivity.class), the same way the other flows already follow a started activity. The start and Intent imports go away.

Each test now builds a MainActivity, so an @After calls Tasks.close() to tear it down. That way leftover activities or pending loads do not leak into the next test. I assume close() releases the stored controller, but I still need to check it handles being called when tab() was never used. The wait in setUp stays as it is: the adapter needs at least 2 items and the RecyclerView at least 2 children. Because the list is now reached by navigation, that condition pins down both that the menu entry opens the right screen and that its data loads.